The story-duration error tracking in ZStoryFragmentType2 builds its event payload through an unclear Kotlin-stdlib internal call on CollectionsKt. This does not read as normal Kotlin and may not compile against the public API. The payload should be built with idiomatic, public list construction, with the same values in the same order.

When the story duration is invalid, the fragment reports "StoryDurationError" through UiLibBridge.trackEvent. The payload is built by calling CollectionsKt.G on an arrayOf containing j, id and the piggyback data's parentStoryId, and that parentStoryId may be null. CollectionsKt is the facade class Kotlin compiles its collection helpers into. A single-letter method like G is not a name Kotlin source should call, and its meaning is unclear. The code depends on it only through the explicit import of kotlin.collections.CollectionsKt.

The plain replacement is listOf(j, id, x?.parentStoryId). It keeps the three elements in the same order, and it keeps the nullable parentStoryId as a null entry rather than dropping it. listOfNotNull would drop that entry, so I avoid it. Once the call is gone, the CollectionsKt import is unused and should be deleted. The kotlin.jvm.internal.Ref import looks like the same kind of leftover, but it may still be used elsewhere in the file, so it needs a check.

A test should pin down that trackEvent receives a three-element list, including when parentStoryId is null.